In the schedule contract's isCurrTimeInDayRange helper, the Calendar built from currTime has the generic name timestamp1. The other two Calendars are named startTimeResult and endTimeResult, so this one breaks the pattern and makes the day-range check harder to read. The variable should have a name that matches its siblings. The function's behaviour must not change.

Today isCurrTimeInDayRange builds three Calendars from currTime, startTime and endTime. It returns true when the current time's DAY_OF_YEAR equals the start's or the end's, or when it lies strictly after the start and before the end. The start and end Calendars follow a "…Result" naming pattern, but the current-time one is timestamp1. That name hides which input it holds and makes the three-part condition slower to scan. I plan to rename it to currTimeResult so all three names line up with their parameters.

This is purely a rename inside one function body, so nothing outside it needs to change. I leave the comparison logic, the operator grouping and the comment alone. The same kind of naming cleanup is going on in other screens, such as vertical_line lookups and permission tip strings, but each of those stands on its own. For the test, existing behaviour should hold. A time on the start day, a time on the end day, one strictly between, and one outside the range should give the same results before and after the rename.